Several test classes each carry their own private copies of the same small helpers: idling the main looper for a set time, dispatching a synthetic touch, tapping a list row and opening a games tile. The copies have already drifted slightly in naming. One shared copy for every test is wanted, so fixes and tweaks happen in one place.

This shop test defines a private static idle(long ms) that runs the main looper with idleFor(Duration.ofMillis(ms)). It also has a private static touch(View, int, float, float) that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it. ArtStoryTest, QuizWordTest, GamesTest and KinderPhoneFeedTest have near-identical versions. I am moving idle, touch, tapRow and openTile into AppTest as protected static or protected members, since every one of these classes already extends it.

Here I drop the private idle and touch and let the row-tap helper under the "finger tap" comment and any other callers resolve to the inherited versions. The behaviour is the same: idleFor with the given milliseconds, and a MotionEvent with equal down and event times and meta state 0. Once they go, the SystemClock and Duration imports are no longer used. MotionEvent and View stay because the local tap helper still uses them. await still drives the looper through shadowOf(...).idle() and does not change. This file's local row-tap helper must not clash with the new protected tapRow in AppTest, so I need to check its name and signature. I will not add new tests. The existing shop tests should compile and pass unchanged, and that confirms the shared helpers work the same.